The input-method lookup in SwitchSupplier asks for the system service by the hard-coded string "input_method". That literal is easy to mistype and hides what it means. The lookup should use the named framework identifier. Behaviour must stay exactly the same.

In case 0 of the switch, the code takes the View held in AnimationState.first and gets its Context. It then calls getSystemService with the raw string "input_method". After that, systemService.getClass() forces a NullPointerException if the service is missing. Context.INPUT_METHOD_SERVICE is the framework constant for that same string, so swapping it in changes nothing at runtime. The call becomes self-describing and is checked at compile time instead of depending on a spelling. I'll add the android.content.Context import. The null-forcing getClass() call and the later handling stay as they are. I'm not switching to the typed getSystemService(Class) overload. That would be a bigger change and the one line doesn't justify it.

This matches the rest of the cleanup, which replaces magic values elsewhere with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and MotionEvent.ACTION_DOWN. Since the value is the same, no new test is needed. Any existing test of the input-method path should still pass unchanged. At most, a check could confirm that a missing service still throws from this case.